Users can't easily get rid of a single entry in the recent searches list of the map's place search. The wanted behaviour is that dragging a recent search row toward the start with a finger makes the row's content follow the finger and reveals a Remove action underneath. The drag should feel direct, moving exactly as far as the finger does. This gesture needs a screen-level test that exercises the real place search sheet on a map, so the behaviour can't silently regress.

This test class already opens a map from the maps list, triggers the `search_places` menu item and checks that the place search page appears and searches the map on screen. Nothing yet checks how a recent search row reacts to touch. I want a test that seeds a recent search, opens place search, finds that row and drags it like a finger would.

To seed the data I go through the current user's `SettingsRepository`. I cast `recentSearches` to `SharedPreferenceSerializedProperty<List<RecentSearch>>` and call `setValue` with one `RecentSearch("Main Street", null)`. That setter also takes a property descriptor, and I pass `SettingsRepository.PROPERTIES[7]`. It's unclear why the descriptor has to be fetched by index, and that index is fragile if the properties are reordered, so I'll check it really points at `recentSearches`. The value has to be stored before `openFromTheList(map)`, so the list shows it on first render.

Getting to the list takes several steps. The map screen is a `MainFragment`. Its child manager holds the `BottomSheetFragment`, which holds a `NavHostFragment` in `bottom_sheet_container_view`. The primary navigation fragment there owns `placeSearchRecyclerView`. `MapScreenSetup.findRow` finds the view showing "Main Street", but that is probably an inner text view. So I walk up the parents until I reach the direct child of the RecyclerView, which is the item view.

I dispatch the events to that item view, not to the RecyclerView. This is deliberate: it means the row itself has to handle the horizontal drag. A swipe helper attached at the RecyclerView level would probably never see these events, so the test would fail with that design. I send ACTION_DOWN at the row's centre, then ACTION_MOVE 100 px toward the start 50 ms later. I compare the content's window location before and after the move, and expect exactly a 100 px shift. That pins a 1:1 follow with no touch slop subtracted from the offset. It may be stricter than some swipe implementations, so the production side has to honour it. I also assert that the view with id `remove_action` `isShown()` after the move. This checks that Remove is actually revealed, not just present in the layout.

Edge cases are narrow here. I never send ACTION_UP, so the test covers the drag itself, not settling or snapping back. It also covers only a left-to-right layout, where "start" means left. Release behaviour, RTL, and actually removing the entry would need tests of their own. Beyond the test itself, I only need imports for `SystemClock`, `MotionEvent`, `View`, `RecyclerView`, `UserService`, `SettingsRepository`, `SharedPreferenceSerializedProperty`, `RecentSearch` and `java.util.List`.